The license plate model's listener contract is moving to the newer model change listener type, ModelChangeListener2, which callers now implement. The concrete license plate model still registers, stores and notifies listeners of the older type, so it no longer matches the interface it claims to implement, and observers written against the new type cannot subscribe. The model should accept, keep, remove and notify listeners of the new type everywhere, including the reflective call and field-assignment paths. Registration and notification behaviour must stay exactly as it is today.

Right now the model keeps an Array of ModelChangeListener in mListeners. The constructor and destroy both reset it to an empty array. addListener ignores null and only pushes when indexOf returns a negative index, so duplicates are skipped. removeListener calls remove on the array. When data changes, the notification step copies the array and walks the copy, calling onModelChanged on each entry, so a listener that removes itself during the callback does not disturb the loop. The reflective dispatch switch casts its first dynamic argument to the listener type for "addListener" and "removeListener", and the field setter casts the incoming value for "mListeners".

addListener and removeListener carry @Override, so their parameter types have to match whatever the LicensePlateModel interface declares. With the interface probably already switched to ModelChangeListener2, this class breaks until every spot that names the old type is updated together: the field declaration, both array creations, the two public methods, the local array and loop variable in the notification block, and the casts in the reflective paths. Missing any cast would surface at compile time, as a type mismatch against the new parameter or field type, since a ModelChangeListener cast cannot be passed to the updated methods or assigned to the updated field.

I could keep the old type internally and wrap incoming new-style listeners in an adapter. But that breaks identity. indexOf would never find an earlier wrapper, so duplicate detection fails, and remove would never match, so listeners could not unsubscribe. Changing the element type directly keeps the reference-based dedup and removal working. This assumes ModelChangeListener2 still exposes a no-argument onModelChanged, which I need to confirm. Other implementers of LicensePlateModel and every caller that passes a listener will probably need the same switch, and I still have to check that.

Tests should pin down the unchanged behaviour with the new type. Adding the same listener twice notifies it once per change. Adding null is ignored. After removeListener, the listener gets no further callbacks. destroy clears all listeners. A listener that removes itself inside onModelChanged does not stop the others from being notified in that round. There should also be one test each through the reflective "addListener" and "removeListener" calls and through assigning "mListeners", so the casts are exercised with ModelChangeListener2 instances.